When a normal piece (tipoPezza " ") starts production, the code builds the pezze update twice. One copy is never used and differs from the real command. The unused copy should go, so readers see one query and cannot mistake the stale one for the live one.

In the normal-piece branch I first delete the piece's rows from cfg_pezze_telaio. Then I build a local string s that updates pezze: it sets telaio, dt_inizio_prod and flg_trasm_protex, and restricts on dt_inizio_prod is null and the pezza. When g.prm.pezzeMultiple is set, it also matches on dt_iniz_prev. Right after that, cmd is assembled with the same intent, and cmd is what goes forward. The s copy is a leftover. It also differs from cmd: it puts pezza into the SQL directly, while cmd passes it through sqlText. That mismatch makes it easy to edit the wrong one.

I'll delete the s block outright rather than try to keep the two copies in sync, because nothing should depend on it. Before I do, I need to confirm that nothing further down in the method reads s. Behaviour stays the same. A quick check is that starting a normal piece, with pezzeMultiple both on and off, produces the same update through cmd as before.